A focused Kotlin test such as `fit("x") {}` or a `@Tag("focus")` annotation goes unreported. The Kotlin focused-test check skips the very test files where focusing happens. Such a test silently turns off the rest of the suite. The check should flag these in Kotlin test sources.

The Kotlin focused-test rule in LintRules matches `fdescribe`, `fcontext` or `fit` followed by an opening parenthesis, or `@Tag("focus")`, in `.kt` files. It is marked `skipTests = true`, so any path treated as a test file is excluded. Focused tests only live in test files, so the rule can never fire where it matters. The fix is to flip that to `skipTests = false`. Narrowing the pattern or adding a test-only flag isn't needed, because the pattern is already test-specific.

In ChecksTest I am extending the existing mixed-file case rather than writing a separate one. It writes `src/test/kotlin/AppTest.kt` containing `fit("x") {}` and passes it to `found`. It expects `concern src/test/kotlin/AppTest.kt:1 focused-kotlin-test`, sorted between the `app.test.js` findings and `tool.py`. Keeping the other files in the same run also pins down that the JS and Python findings, and the ignored `notes.txt`, are unchanged.